The second-level comment screen breaks in several ways. Its list can crash when a row comes back with no info entries. When a later page is empty, the "load more" footer never settles. A network failure while paging skips a page for good. A reply is applied to whichever row was last tapped rather than the row that was replied to, the row does not redraw, and the local copy stays even when the server rejects the reply. Two error logs can also crash on a null response. Paging, replies and error handling need to behave reliably.

The list response handler treats a page whose only item has an empty info list as "no data" and returns at once. On the first page that is acceptable. On later pages the adapter is never told that loading finished, so the load-more footer probably keeps spinning. I only call notifyDataChangeAfterLoadMore(false) when currPage is greater than 1, which matches how the adapter is told there is nothing more elsewhere. I keep the early return so the first-page behaviour stays the same.

The same empty-info shape can reach the adapter's convert method. It calls item.getInfo().get(0).getPid() without checking the size, so it throws. I add a size check to the condition that already hides praise, reply and the praise count for locally built entries. An empty row then gets the same treatment instead of crashing. This is simpler than filtering such rows out of the data set, and it changes nothing for rows that do have entries.

The okhttp onFailure callback for the comment list is empty. currPage has probably already been advanced before the request goes out, so a failed page is skipped silently. I decrement currPage there and send message 1 to the handler after 3000 ms. I still need to check what the handler does with what 1. Probably it re-runs the load or resets the load-more state, and the delay keeps it from hammering the server while offline.

The reply path reads comment from recyclerAdapter.getItem(itemPostion). itemPostion is whatever was set earlier, which may not be the row whose pid is being replied to. Before touching the row, I scan the adapter data for the item whose first info entry has a matching pid. The scan skips rows with empty info, since those have nothing to compare. If nothing matches, itemPostion keeps its previous value, as it does today. After the optimistic append of info[1] with count "2", I call notifyItemChanged so the row actually shows the reply. Until now the data changed under the view with no redraw.

The optimistic update is never undone today. I add a small helper that does the undo only when itemRefresh says we appended locally and the comment still has more than one entry. It removes info[1], sets the count back to "1", refreshes the adapter and clears itemRefresh. I use notifyDataSetChanged there rather than a position-based notify, because the list may have changed between request and response. I call it in two places. One is the error-message branch that shows "发送失败，请重试", which is probably the reply-failure case. The other is the reply response branch where the status is not a success and getString(R.string.send_fail) is shown. The "please wait for review" success path keeps the local entry. I am also fixing the WHAT_GETPRAISENUM and WHAT_COLLECTSTATE error logs. They call getStatus() on a possibly null object in exactly the branch reached when it is null, so I guard the value inside the log string.

Tests should cover the following. A later page with a single empty-info item must end load-more, while a first page of the same shape does nothing. A row with empty info must bind without an exception and have its praise and reply views hidden. A simulated network failure must leave currPage unchanged net, and the delayed message must be sent. Replying to a row picked by pid must update that row even when itemPostion started somewhere else. Both a rejected and a failed reply must restore info to its single entry with count "1". Null praise and collection responses must log without crashing.